Many screens and helpers, including the payment fragment's gateway request, TapNGo, Alipay, web-view and activity-result paths, copy `MyApplication.encryptionKey` into a local variable that nothing ever reads. The locals carry names like `oldId`, `oid`, `fontPath`, `tag` and `test2`. They make a reader think the key feeds the following code, such as the `encryptRequest` calls, when it does not, and they add unused-variable warnings. I want these dead reads gone throughout the app, with every request, UI update and navigation behaving exactly as it does today.

The payment fragment assigns `String oldId = MyApplication.encryptionKey;` in sixteen places, and once as `oid`. These sit in the Alipay thread start, the BOC/web payment branch, the TapNGo setup and its market fallback, and each gateway request builder before `jsonClient.encryptRequest(...)`. They also appear in the badge-width code, in `onCreate` before the prefs lookup, at the top of `onActivityResult`, and in `refreshAfterPayment`. The local is never read afterwards in any of these spots. The same pattern repeats across many other classes: fragments, the two "BackFrom" activities, a service, a preference, an async task, a pager adapter and a refresh handler.

The problem is one of clarity rather than behaviour. Where a read sits right next to `encryptRequest`, it suggests that this method call uses the key value. It doesn't take it as an argument. Names like `fontPath` in `TabPagerAdapter` and `AlbumTabsFragment` actively mislead. The unused locals also produce warnings that bury more useful ones.

I'm deleting each statement outright rather than wiring the value into something or hiding it behind a helper. None of the surrounding code needs the key locally. Keeping a read "just in case" would preserve the confusion I'm trying to clear. Reading a static field has no side effect here beyond possibly triggering class initialization. `MyApplication` is probably the application class, and it is cast from `getApplicationContext()` in several of these same methods, so it is already initialized by the time any of this runs. I'm not touching the `encryptionKey` field itself. Whether anything else still reads it, for example inside the encryption client, needs a separate look before anyone considers removing it. Other no-op expressions nearby, such as discarded `toString()` calls and the unused `test` string in `DateEventService`, are a separate cleanup. I'll leave them alone so this change stays a pure removal of one pattern.

I need to check that each deletion leaves the block syntactically intact. Some of these reads are the last statement in a block. That is true in the badge-width `if (fragment.isAdded())` branch, the `TextView` check in `TabPagerAdapter`, and the ends of methods in `AttendanceFragment`, `SchoolInfoDialogFragment`, `FitnessFragment` and `WebViewFragment`. Those blocks simply become shorter, or empty in the `TabPagerAdapter` case, which still compiles. In `onActivityResult` the read comes right after `super.onActivityResult`, so removing it changes nothing about ordering. After removal, the now-unused `MyApplication` imports should be checked in each file. Several files still use `MyApplication` for the `app` cast, so the import stays there, but a few may end up with an unused import.

Beyond the files I'm editing here, I'll search the whole project for `= MyApplication.encryptionKey;` assignments to locals. That way no stray copy survives in a class I haven't opened yet. Each hit needs a quick check that the local really is unused before I delete it.

For verification, the build must compile cleanly, and the unused-variable warnings at these sites should disappear. Behaviour should stay the same. Each payment path should still build and encrypt the same request and hand it to the same handler: `AttendanceRecord`, `ResponseHandler` with its codes, `PaymentCallback`, `MultiTypeHandler`, `RefreshListener`. TapNGo should still open the market page when unavailable, and `refreshAfterPayment` should still post `UiRunnable`. A source-level check that no local is assigned from `MyApplication.encryptionKey` anywhere would guard against the pattern returning.